The session code needs a readable, typed layer over the controller records. Today the futures holder `j1` and the connection class `f_2` are final, so new named wrappers cannot extend them. Controllers sent commands should also get sequence numbers from one shared place.

Today `j1` is a plain final class holding a `released` flag, with `a()` setting it, and nothing numbers what goes to a controller. `f_2<T>` is final and keeps the key, the `j1`, the session commands `d`, the player commands `e`, the command queue `c` and the flush state. A `SessionTask<T>` wrapper is planned in app.media, and it needs `f_2` to be open before it can subclass it. The same goes for `i0_2` and `l1_2` in the other file, which the new `ControllerDetails` and `SessionCommandSet` extend.

I make `j1` extend `app.media.SequenceTracker`, so each connection's future holder inherits a synchronized `nextSequence()`. That is simpler than adding a second counter field to `f_2`, and it keeps numbering per connection. `SequenceTracker` has to be `open` with a no-arg constructor for this to work. Tests should check that `nextSequence` starts at 0 and goes up by one per call, and that `released` still behaves as before.